The root check that runs before the HUMO Pay screen (paying with the phone's card) opens, and that drives the home screen's security warning, sits in AppUtils2, which currently fails to compile. Those screens need the check available from code that builds, with its behaviour unchanged.

Today isDeviceRooted is a @JvmStatic member of the AppUtils2 companion. It checks for known files first and only then starts a process. Failures to start or read that process report false rather than throwing, and the process is destroyed on both paths. The function itself is fine; the problem is where it lives. AppUtils2 in its merged form doesn't compile, so anything that reaches the check through it is blocked. I could repair the whole of AppUtils2 first, but the root check doesn't depend on anything else in that class. So I'd rather move it into its own small object in the same package, keep @JvmStatic so Java callers still get a static call, and copy the body and comments exactly. That way no behaviour changes.

Every caller that uses AppUtils2.isDeviceRooted still needs a look and has to point to the new location. AppUtils2's File, BufferedReader and InputStreamReader imports may become unused, depending on what else in it uses them. A test should confirm two things: the moved function returns the same result as before on the same device image, and it never throws when the process can't be started.